The composable wrapper classes in the key-detail screens, such as ListDispatchAction, are typed against unclear short names like e_2, c_2, p_2 and d_2.a0 in place of the real Kotlin function and Compose runtime types. That makes them hard to read, and they do not line up with the standard function interfaces. They should use the standard types and APIs directly, with no change in behaviour.

ListDispatchAction implements e_2 and holds two c_2 callbacks. In invoke it casts the composer to p_2 and computes its flags with d_2.a0(1) before calling KeyDetailUtils.CertificatesSection. From how they are used, e_2 is probably the two-argument function interface, c_2 the one-argument one, p_2 the Composer, and d_2.a0 Compose's updateChangedFlags. The sibling wrappers (PrefWriteAction, ListSelectAction, KeyRowContent, ScreenAction, ConfigCallback) are being moved to Function2, Function1, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so this class should match them. I could keep thin aliases, but that keeps the indirection I want gone.

The change is to types only. The field and constructor types become Function1, the class implements Function2, and the composer cast targets Composer. I call updateChangedFlags fully qualified, as the siblings do. The mode switch and its fall-through into case 0 stay as they are, so every mode still renders CertificatesSection with the same arguments. Callers that build this class with c_2 values still need a check to confirm they now pass Function1. A test should confirm that invoke still renders CertificatesSection whatever the mode, returns Unit, and throws ClassCastException when given a non-Composer argument.